When a clinic has more than two environment photos, the clinic detail screen shows the first photo and sends the third onward to the grid, but the second image view stays empty. The second photo is lost entirely. It should appear in the second image view whenever there are at least two files, so no photo goes missing.

In the clinic detail result handling, the files list is split by position. Index 0 always goes to clinicDetailEnvironment. Index 1 goes to clinicDetailEnvironment1 only when the size is exactly 2. When length is above 2, the grid gets the files from index 2 on. So with three or more files, index 1 is never displayed anywhere. The cause is the equality check. Relaxing it to size >= 2 fills the second view for any list with two or more entries. That matches the grid's start at index 2.

I prefer this to changing the grid's starting index, because the layout already has two dedicated image views above the grid. The explanatory comment also needs fixing, since it currently says index 1 is used only with exactly two files, and its five-file example drops file 1. The sizes 0, 1 and 2 keep their current behaviour. The HomeTest case with four photos should keep asserting two grid items and should also check that clinic_detail_iv_environment1 has received an image, probably by way of its tag being set.